In `updateProfileAlternateInfo`, the call that builds `ProfileUpdated` from `apiResponseData` for `_addAltMobileNumberEventsFlow` does not type-check, because the response is typed too loosely. The profile code should compile cleanly with that event carrying the profile response type it expects.

Right now `updateProfileAlternateInfo` passes `apiResponseData` straight into `ProfileUpdated` before emitting on `_addAltMobileNumberEventsFlow`. `ProfileUpdated` probably wants a `WsCoreApiCommonResponse<UpdateProfilePdData>`, while `apiResponseData` is probably typed more loosely, so the compiler rejects the call. Other profile and side-menu call sites have the same problem: the repository types its flows loosely, and those call sites now cast to `Flow<Resource<*>>`. Here I do the matching thing and cast to `WsCoreApiCommonResponse<UpdateProfilePdData>` at the call site, adding the `UpdateProfilePdData` import.

The other option is to tighten the repository's return types. That is a larger change that touches many callers, so I'm not doing it here. The cast is unchecked because of type erasure, so I suppress `UNCHECKED_CAST` on that one expression rather than for the whole file. The drawback is that the payload type is never checked at runtime. If the server returns a different payload shape, the failure only shows up when the data is read, not at the cast. A test should emit a real alternate-mobile update response and check that `ProfileUpdated` carries the `UpdateProfilePdData` fields intact.